Several classes carry explicit casts that the compiler already knows are unnecessary. In HomeFragment, for example, the host activity is cast to Context just to read the status bar height. This adds noise and redundant-cast warnings, so the casts should go without changing behaviour.

In initStatusBar, HomeFragment passes getHostActivity() to ScreenUtils.getStatusBarHeight with an explicit (Context) cast. That cast is probably the only reason the android.content.Context import exists. An activity already is a Context, so the cast does nothing at runtime and only sets off a redundant-cast warning. The same pattern shows up in the adapters. There, getDataList().get(position) is cast to the generic type that ListBaseAdapter or BaseMultiAdapter is already parameterised with, and a SuperViewHolder parameter is cast to SuperViewHolder.

I could suppress the warning instead, but removing the cast is simpler and cleaner. After dropping it, I also remove the Context import if nothing else in HomeFragment uses it, so the file doesn't pick up an unused import. This only holds if getHostActivity() returns an Activity subtype rather than something like Object; I'll confirm its return type before relying on that. Behaviour should stay exactly the same: the status bar placeholder height is still computed from the same value. A compile with the lint warnings is the right check, not a new test.